The two standalone mapper classes for send-pin and send-pin-on-demand responses do not compile. They call mapping functions on OneTimePinRemote that they cannot reach. They should delegate to the existing mapping logic so it stays in one place instead of being copied.

OneTimePinRemote keeps its VerificationResponse-to-result mapping in a private companion object, in toSendPinResponse and toSendPinOnDemandResponse. The mapper classes call OneTimePinRemote.mapSendPinResponse and mapSendPinOnDemandResponse. Those names don't match the real functions, and even the real ones are hidden by the private companion. I could copy the when-branches into each mapper, but then the mapping would exist twice and could drift apart. The mapper's own doc says the logic should stay in OneTimePinRemote. So I'll make the companion and both functions internal and point the mappers at the real names. nameBytes and encryptedChars stay private.

Once the functions are internal, a public mapper that exposes VerificationResponse in its Function1 signature probably breaks the visibility rules, since that type lives in an internal package. So both mapper classes become internal too. A test should check that each mapper returns exactly what the companion function gives for every VerificationResponse case. For Success, that means the text, an empty string and OneTimePinType.NORMAL for send-pin, and only the text for send-pin-on-demand.